In the route map activity, two local variables have misleading names. The bus route overlay is called `bushOverlay`, which looks like a typo. The map's UI settings object is called `slideRight`, which says nothing about what it holds. Readers have to stop and work out what each one is. Both should get clear names that match their types. Map behaviour must not change.

In the bus route search callback, the code clears the map and builds a `BusRouteOverlay` from the first bus path and the result's start and target positions. It then calls `removeFromMap`, `addToMap` and `zoomToSpan` on it. The variable holding that overlay is `bushOverlay`, which is almost certainly a typo for "bus". Further down, in the map setup, the object returned by `aMap.getUiSettings()` goes into a variable named `slideRight`. That name does not describe it; why it was chosen is unclear. The code then turns on zoom controls, zoom gestures, scroll gestures, scale controls and all gestures through it. Both names make the code harder to read, and nothing else is wrong with it.

The fix is a pure local rename: `busOverlay` and `uiSettings`. I am not pulling these calls into helpers or touching their order, because that would widen the change beyond readability. Both variables are method locals, so nothing outside their enclosing blocks refers to them. I still need to check that no other local named `busOverlay` or `uiSettings` already exists in those scopes, which would stop it compiling. There is no behaviour to test. The markers, overlay and gesture settings should look and act exactly the same, and a clean build plus a quick run of a bus route search is enough to confirm it.